The in-app billing tests check that starting the service sets up against the store and queries owned "inapp" and "subs" items. They never check what happens when the game activity is paused and resumed. The plugin's resume handling is supposed to reach the billing helper, which should then query owned items again. A regression there would go unnoticed. The startup test should also pin down that a pause/resume cycle triggers exactly one more query.

Right now `startGameAndBilling` calls `GameLaunch.start().get()` and keeps only the `MainActivity`. That leaves no handle to drive lifecycle events. `startAndSetUpQueryOwnedItems` only asserts that `pendingStatus` is 0 and that the recorded queries contain "inapp" and "subs". So nothing exercises the path from activity resume through the plugin to `GMPHelper`. Since `GameLaunch.start()` probably returns a Robolectric `ActivityController<MainActivity>`, I'll store that controller in a field (assigned before `game`), so any test can call `controller.pause().resume()`. Recreating the activity or calling the helper's resume hook directly would skip the plugin wiring I actually want covered.

For the assertion, I'll record `GMPUtils.getInstance().queries().size()` after setup, run pause then resume, and expect the size to be exactly one larger. Checking for the count plus one, not "at least one more", catches a double query as well as a missing one. I'm counting rather than checking contents because the set-up queries already include both item types, so a `containsAll` check would pass even if resume queried nothing. This assumes the resume-triggered query runs synchronously on the main looper. If it turns out to be dispatched asynchronously, I'll need the existing `await` helper instead of an immediate assert. The rest of the test, owning an item and running command 1, continues unchanged. I'll update the test's doc comment to mention the resume behaviour.